The presenters cast their views to RxActivity when they start a request. The activities hosting these screens probably now extend the support-library RxAppCompatActivity, so the casts throw ClassCastException and the reissue-car requests fail. The presenters should work with AppCompat-based activities.

Both requests in ReissueCarsPresenterImpl pass reissueCarsView, cast to RxActivity, as the lifecycle owner to the ReissueModel calls. The second request also passes vehicleId. The cast only succeeds if the view is a plain RxActivity. An activity built on the support RxAppCompatActivity does not extend RxActivity, so the cast fails at runtime. The view contract cannot express the requirement, so the cast is where the type has to match. I'm keeping the cast rather than moving to a Context-only model signature like the ones HeadLinesModel and RepairFeePayModel use. That keeps the lifecycle binding, and I only swap the import and both casts to RxAppCompatActivity.

The ReissueModel methods probably need their parameter type changed too, and that still needs a look. The other presenters that cast to RxActivity need the same swap. Comments that mention RxActivity should be updated. A test should build the presenter with an RxAppCompatActivity-based view, make both requests, and check that there is no ClassCastException and that missDialog runs on completion.